After a plugin reload, the join and ban listeners keep using the WardenCore they were given at startup. Join checks and ban reports then run against the old, disabled core and ignore the reloaded config. Both listeners should always use the current core, as WgCommand already does.

Right now PelteRiaPlugin builds JoinListener and BanListener with the wardenCore from onEnable, and each stores it in a final field. reload() swaps in a new WardenCore and calls its onEnable. The comment there says WgCommand picks up the new instance because it asks getWardenCore on every call. The listeners are registered only once, so their fields still hold the old core, and checkPlayerJoin and handlePlayerBan go to a stale instance. Registering the listeners again would mean unregistering the old ones, and BanListener's LiteBans hook makes that harder. I would rather drop the stored core and fetch it at call time, as WgCommand does.

So both constructors lose their WardenCore parameter. JoinListener reads plugin.getWardenCore() inside its async task. BanListener gets a small core() helper that asks PelteRiaPlugin.getInstance(). The reload comment in the plugin class then needs to name the listeners as well. I also want to tighten two things in BanListener while I'm there. The delayed removal in onPlayerQuit should only remove the entry it captured, so a player who rejoins keeps the newer entry. And onBanCommand should only report when the command exists in the command map and the sender passes testPermissionSilent.

A test should reload and then check that a join and a ban both reach the new core. It should also cover a quit followed by a rejoin within the retention window, where the name lookup must keep working, and a ban command from a player without permission, which must report nothing.